The "My Passcard" screen reports its tab events with the generic received-items and sent-items labels. Analytics then cannot tell passcard tab views apart from other item lists. The screen should report passcard-specific received and sent values for tab clicks and for the report sent on open. This matches the tracking-label cleanup elsewhere in the app.

In MyCredentialFragment, onTabClick reports ClickMyPasscard with TrackingLabels.ReceivedItems for index 0 and SentItems for index 1. The setup path also reports ClickMyPasscard with ReceivedItems right after setCurrentItem(initPage). The comment there says this happens on every open, even when initPage is 1. The labels are generic, and other screens are moving to specific names in the same pass. Examples are ClickHomeTopic replacing FansListFrom and ClickCoupon with ViewExpiredVouchers. So I switch these three calls to ReceivedPasscards and SentPasscards.

I keep the behaviour itself: same event key, same index mapping, and the open-time report still sends the received value whatever initPage is. Fixing that quirk would be a separate change. TrackingLabels probably needs the two new constants if they aren't there yet. I should also check whether ReceivedItems and SentItems are still used anywhere before removing them. A test should pin that index 0 and opening report ReceivedPasscards, and index 1 reports SentPasscards.